Register cells are drawn as plain text without register colors. Unfocused register cells should be painted in the register's colors, and focused cells should keep their focus styling. The renderer's painting routine never runs when the table draws its cells.

RegisterCellRenderer extends TextCellRenderer and declares paintCell with the full drawing signature: GC, rect, col, row, content, focus, fixed, clicked and model. The table calls drawCell on its renderers, so paintCell probably never runs. Instead the inherited TextCellRenderer drawing is used, and the focus-versus-register-color logic never applies. The same name mismatch seems to run through the project. DefaultCellRenderer, ValueCellRenderer and RegisterCellRenderer2 each use a custom name. Models, editors and tables also use names like getCellContent, createHexControl and isSelectable where KTable expects getContentAt, createControl and isSelectionAllowed.

I am renaming the method to drawCell and adding @Override so the compiler confirms it really overrides the base method. The other option is to change the caller to call paintCell, but that means editing the table library and would not help the sibling classes. The body stays the same. It applies the font, and when focus is set and m_Style includes INDICATION_FOCUS it draws light-gray solid cell lines. content must still be non-null. A test should render an unfocused cell and check the register colors. It should also render a focused cell and check that the focus style wins.